The flash options screen checks and requests its runtime permissions through the project's own helper classes, PermissionChecker and PermissionRequester from the unnamed package. Other screens are being moved off similar in-house helpers. This screen should use the standard AndroidX permission calls instead, so permission handling works the same way across the app and no longer relies on those custom classes.

In onCreate, ColorFlash_flash_options walks the appPremissions array and calls PermissionChecker.checkPermission on each entry. If any result is not 0, it sets flag to false and stops the loop. If flag ends up false, it calls PermissionRequester.requestPermissions with the full array and request code 1. The comment there says the result is not handled, and that stays true after this change.

I'm swapping these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and adding their imports in place of the two unnamed ones. The AndroidX calls return PERMISSION_GRANTED as 0, so the existing "!= 0" test keeps the same meaning. The Flashlight activity is getting the same swap, with a different pair of helpers, so both screens will match.

Once no caller uses PermissionChecker and PermissionRequester, they can probably be deleted. I still need to search the project for other references before removing them.

A test should confirm two things. When every permission is already granted, no request is made. When any single permission is denied, the whole array is requested with code 1.